When a user filters the gigs list to show only the gigs they have applied to, and one of those applications is later cancelled (for example from another device or by the backend), pulling to refresh still shows the cancelled gig. The applied filter should reflect current application state, so after a refresh a gig whose application is cancelled should no longer appear. We need an end-to-end test on the main screen that pins this behaviour down and guards against regressions.

The main screen jobs tests already cover the gigs tab and its filter bottom sheet. They sign in, open the tab, open the sheet and check the list held by the GigListAdapter. What is missing is coverage of the applied filter when application state changes on the server between loads. The likely failure is that the applied list on refresh comes from stale data, or from a query that ignores the isCanceled flag on TaskApplication. In that case a cancelled application keeps its gig in the list.

I want to test the refresh path rather than a reopened screen, because that is where stale state shows up. The test signs in and creates a CampaignGig with a unique title. It then creates a TaskApplication that points to the signed-in user and to that gig. It opens the gigs tab, opens the filter sheet and taps applied_gigs_container. Then it waits until the list is exactly that one title. Checking for exactly one title, not just that the title is present, makes the test depend on there being no other applied gigs for the signed-in user on the shared backend.

To cancel the application the way another client would, I need to change the server object directly. SharedTestSupport has a create helper, and I am importing a rest helper from it to PUT isCanceled true on the application. That helper probably already exists, but I still need to confirm it. After the PUT I call gigs.onRefresh() directly instead of simulating a swipe, which keeps the test deterministic. I then wait until the list is empty. If the test fails, I will look at how the applied filter query handles cancelled applications on refresh.